The game list adapter no longer builds against the current shared game APIs. The install check, the in-progress check, the cached game list, the typed HTTP callback, the download-time report and the progress view's setter all have new names or signatures, and the other list adapters are being moved to them as well. This adapter should use the same calls so the project compiles again. Tapping a game, random matching, download tracking and progress display must keep working as they do now: installed games open at once, others download first, and the download time is still reported.

Today this adapter asks LoadGameTask whether a game is downloaded before it opens GameSelectActivity or GameMatchActivity. In loadGame it returns early when a load for that game id is already running. requestRandomGame returns without building a request when CacheGame's map is empty. Its RequestRandomGame callback is the untyped HttpHandleCodeCallBack, whose success takes Any and is cast to BaseResponse<Int>. After a load succeeds, the time since the tap goes to DataPointNew. The progress view is updated by assigning to its progress property and is hidden once progress reaches 100.

The shared helpers have moved to new names. The install check is now isGameInstalled, the running-load check is isGameLoading, the cache is read through getGames, and the timing event is reportGameDownloadTime. HttpHandleCodeCallBack now takes a type parameter. GameNewListAdapter and GameHighEndListAdapter are being moved to the same calls, so the cleanest path is a direct one-for-one swap here, not wrappers or compatibility aliases that would leave the old names around. The callback becomes HttpHandleCodeCallBack<BaseResponse<Int>>, and success receives a nullable BaseResponse<Int>, which drops the unchecked cast. For the progress view I call setProgress explicitly. Probably the setter no longer maps to a Kotlin property, and I will confirm that on DownloadGameProgressView.

The typed success passes a possibly-null response straight into handleResponse, so I need to check that handleResponse accepts a nullable BaseResponse<Int> and guards it before reading dataInfo, the way GameNewListAdapter does. The early return on an empty cache must stay, because the returned id is resolved through CacheGame.findGame, and an id missing from the cache is treated as a failure. The order in the progress callback also stays: hide the view at 100 or above, then set the value.

A test should check these cases. An installed game opens the select screen directly and makes the view clickable again. An uninstalled game starts a download and opens the screen only from onSuccess. A second tap during a running load starts no new task. A random match with an empty cache sends no request. A null or unknown response is handled as a failure. A successful download reports its duration through the new timing event.